The tee time test helper that logs in and opens the tee sheet is unreliable and hard to reuse. The login screen requests the club's settings while it opens, and typing credentials before that request settles makes tests flaky. The helper also always waits for the sheet to have rows, so tests that care about an empty or still-loading sheet cannot use it. Leftover debug output to standard output clutters runs. Tests should open the sheet reliably, optionally without waiting for rows, and produce no debug noise.

Today openTeeSheet launches the splash screen, connects with club id DEMO and moves to the login screen. It types Ann Lee's credentials right away, signs in, and opens the tee sheet through handleMenuNavigation with the "Tee Times" item (21). It then waits until sheet() is non-null and rows() has children. It also sets ShadowLog.stream to System.out. chooseInPicker has a leftover branch that, when the number picker is not found, prints the general tee time picker's visibility and child count, and then goes on to dereference the null picker anyway. Both are debugging leftovers, and I want them gone.

The flakiness comes from the login screen. As it opens it asks the club for its settings, such as login by email, and the reply arrives asynchronously. If the username and password are typed before that reply, the screen may not be in its final state. So after reaching login I let the looper idle several times with short sleeps, the same settling loop the activities test support uses, before typing. A waitUntil on some concrete condition would be neater. I don't have a visible signal for "settings loaded" to wait on, though, so a bounded idle loop is the pragmatic choice.

I split the helper. openTeeSheetScreen does the login and navigation, waits only until the sheet fragment exists, and returns it. openTeeSheet calls that and then waits for rows, so existing callers keep their behaviour. Tests for course switching, date picking and time-of-day filtering should still see the first and last times. A test that expects no rows can use the screen-only variant. Any callers that rely on the ShadowLog output probably need a look.